Voicemail audio is fetched by a request built outside the dependency graph. That request has no access to the signed-in user's tokens, so it cannot be authenticated like other calls. The voicemail player needs those tokens, so users can play back their voicemail messages.

AppComponent already exposes a few app-wide objects to code that is not injected. One example is settings(), which returns a fresh AppSettings view over the shared prefs. Nothing on it hands out the user's tokens, though. The voicemail audio request is built by hand, probably because a media player or data source is built outside Dagger, so it has no way to attach authorization. I'll add a provision method, tokenProvider(), returning ITokenProvider, with a short doc comment saying what it is for.

I'm choosing this over injecting into the player because the player isn't part of the graph. It's also better than copying tokens out of storage, since ITokenProvider stays the single source. I still need to check that some module binds ITokenProvider at the AppComponent scope. The generated component must also build with the new method. If no user is signed in, the provider may return no token, and the caller has to handle that. A test should pin down that the voicemail request carries the current token.